The pay-flow tests read the stub server's payment list as "whatever row was appended last". When other tests run in the same process, that row can belong to someone else, so the assertions on mode, type, money and paid status can fail or pass for the wrong reason. The checks should look only at the payment made by the test's own user, read consistently with the server's state.

Right now lastPayment() takes the final element of state().payments and has no idea who made it. The stub server is shared, and other suites create users and payments too. Another flow, or a call still in flight, can append a row after ours, and then "2" for mode or "50.00" for money gets compared against a stranger's payment. The list is also read without the server's lock while server threads may be writing to it. The helper should take the LoginResponse and keep only rows whose member_id equals id(u), then return the last of those.

The other test classes are moving their filter loops onto a shared rows(list, predicate) helper in Trader. It copies the matching rows while holding the state() monitor. I will use that helper here too, so the read is protected the same way everywhere and I don't write another unlocked loop. I take the last matching row because a user could pay more than once. If there are no matches, get(-1) throws, and that is a failing test, which is the right outcome. Both callers already have u in scope, so they only need it passed in. I also need the List import. The tests should show that the mode/type/money/paid values come from this user's own row.